The data-binding classes in this project, including the forget-password binding in the login module, each carry a full set of static inflate and bind factory methods. These methods hard-code a layout resource reference and depend on DataBindingUtil. The wanted outcome is that each binding class declares only its view fields and its constructor, with no static factory methods. That means no reference to the module's R class and no inflation logic in the class itself. It matters because the duplicated factory code ties every binding to a specific layout ID and bloats the classes.

Right now ActivityForgetPasswordBinding is an abstract ViewDataBinding subclass. It holds the view references and a constructor that assigns them, including tvLoginGetCode, viewEmail and viewPhone. On top of that it defines six static methods. Four are inflate overloads and two are bind overloads. The deprecated ones take an extra component argument, and the others forward to them via DataBindingUtil.getDefaultComponent(). The deprecated ones in turn call inflateInternal or bind with R.layout.activity_forget_password. That is where the class's coupling to com.ixvera.frame.login.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil comes from.

I am stripping those static methods and keeping the fields and constructor untouched. Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class become dead. I drop them too. I keep View, EditText, TextView, NonNull, ViewDataBinding and the custom view imports, because the fields still use them. I could keep just the non-deprecated overloads, but they still need the layout ID and DataBindingUtil, so the coupling would remain. The same treatment applies to the sibling bindings, such as ActivityBindPhoneBinding, ActivityMessageBinding, FragHomeBinding and DialogWheelviewBinding, so the classes stay consistent.

The real risk is callers. Any activity or fragment that calls ActivityForgetPasswordBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those call sites and change each one to obtain the binding another way, probably through DataBindingUtil.setContentView or inflate with the layout ID at the call site. A compile of the login module pins this down. Beyond that, a test should check that the forget-password screen still shows its phone and email views and that the get-code text view is wired up once the binding is created by the new route.